The AppLovin native backup ad adapter mishandles a few failure paths. If a rating has no matching star sprite (for example 4.3), looking up the drawable with a zero resource id can throw instead of simply showing no stars. If image or video precaching fails, nothing is reported, so the mediation layer never learns the load failed and isAdLoaded keeps its old value. Each render also creates a new media view without destroying the old one. Ratings without sprites should render with no stars, and precache failures should report a load failure.

Right now getStarRatingDrawable builds a name like "applovin_star_sprite_4_5" from the rating and passes whatever getIdentifier returns straight to getDrawable. Its doc comment already admits a rating with no matching drawable yields a zero id, and getDrawable(0) throws a resource-not-found error rather than returning null. I'll return null early when the id is 0, so the caller sets a null drawable on the rating ImageView and the title and the rest of the ad still render. Rounding the rating to a sprite that exists is another option. But that invents a value the ad never had. Showing no stars is more honest and keeps the change small.

In precacheNativeAds, success is reported only from the video-precached callback, and both failure callbacks are empty. A failed precache therefore leaves isAdLoaded where it was and never calls the mediation layer. It should mirror the success path: set isAdLoaded to RequestState.Failed and call DraviZa.Instance().onAdLoadFailed with APPLOVINNATIVE, NATIVE and adManagerListIndex, so waterfall logic can move on. The doc comment needs updating to match. One thing still needs a look: whether an image failure can be followed by a video callback for the same ad, which would probably report twice.

The render path makes a fresh InlineCarouselCardMediaView every time, and removeAllViews only detaches the old one. I'll destroy the previous mediaView, if there is one, before replacing it so its player resources are released.

Tests should pin down two things. A 4.3 rating should show the title and leave the rating ImageView's drawable null. An ad whose image URL is null should end with isAdLoaded equal to RequestState.Failed after the main looper idles.